The mob renderers in this project pass their shadow radius to the superclass as explicit casts such as (float) 0.5. These casts make simple constants noisy and inconsistent. Each shadow radius should be written as a plain float literal, and rendering behaviour must stay exactly the same.

NeatherRearRenderer's constructor passes its shadow radius as (float) 0.5 to the HumanoidMobRenderer super constructor. That parameter takes a float. The cast turns a double literal into a float, which works but reads badly and hides the fact that the constant is only a float. The comment says the value should match NeatherFrontRenderer, so I'm giving both the same form. Writing 0.5f gives the identical value, because 0.5 can be stored exactly in either type. There is no change to behaviour.

For fractional values like 0.5 and 1.2, the f suffix is required, because a bare double would not compile against a float parameter. Whole numbers like 3 and 5 need no suffix, because an int widens to float automatically. The sibling renderers (EndFront, EndRear, OverFront, OverRear, NeatherFront) get the same cleanup. The model and armour layers are untouched. The only check needed is that everything still compiles and each shadow radius is unchanged.